The view binding classes look up their child views through helpers that live in unrelated packages. This one calls HttpErrorUtils in app.model2, which is an HTTP error utility. Others call views.ViewFinder. That makes the bindings depend on networking code for something that is only a view lookup, and it spreads one operation across different helpers. Every binding, starting with LayoutChatFollowMeCheckBinding, should do its child lookups the same way, through the standard view-binding library. Behaviour must not change: same ids, same check order, same casts, same handling of missing views.

Right now LayoutChatFollowMeCheckBinding's bind method walks thirteen ids inside a labelled missingId block. For each id it calls HttpErrorUtils.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The ids run from container_action through tv_voice_duration. The cast types are FrameLayout, LinearLayout, TextView, ImageView and one LottieAnimationView for iv_voice. The only import that gives the lookup is app.model2.HttpErrorUtils.

The problem is where the dependency points, not the logic. A class named for HTTP error handling should have nothing to do with finding views. Other binding classes have the same problem: ItemExamReviewRhsMessageBinding and ItemExamReviewScoreBinding also go through HttpErrorUtils, and ItemExamLhsMessageResponseBinding uses views.ViewFinder. The view-binding library these classes already build against has androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, returning the found view or null. That is the obvious single target.

One option is to keep a project helper and just move it, for example making everything use views.ViewFinder. That still leaves a home-grown copy of something the library provides, and a second place where the lookup could drift. Calling ViewBindings directly lines these classes up with the library's own lookup. It also lets the HttpErrorUtils and ViewFinder lookup code be deleted later, once nothing else calls it. I'll swap the import and change the receiver at each call site. The missingId structure, the order of checks and the casts all stay as they are. This is not the place to touch the comment about iv_voice needing to be a LottieAnimationView, or the one about drop and send sharing ids with LayoutChatCheckBinding.

There is one edge case. The old helper's semantics should be checked before I assume the two are equivalent. If HttpErrorUtils.findChildViewById searched differently from ViewBindings, for example matching rootView itself or stopping at direct children, the set of layouts that bind could change. The comment says drop and send are looked up only under this rootView. That is true of ViewBindings, which searches the root's subtree, and it probably held for the old helper too, but I should read it to be sure. Null still means break to the missingId handler. A wrong-typed view still throws ClassCastException at the cast, the same as before.

Every other binding class that imports HttpErrorUtils or ViewFinder for this purpose has to change the same way, or the inconsistency remains. After that, I need to search the project for any remaining callers of those two findChildViewById methods before deciding whether to remove them. The build also has to have the viewbinding artifact on the classpath. The ViewBinding interface these classes implement probably comes from there already, but the dependency declaration is worth checking.

Tests should pin down that bind on a correctly inflated layout_chat_follow_me_check returns a binding with all thirteen fields non-null and correctly typed. They should also check that removing one child, say send, throws and names that id as the missing one. When several are missing, the first missing one in check order should be the one reported. Placing a non-Lottie view under iv_voice should still fail with ClassCastException. The same shape of test applies to the other converted bindings.